Every ADX test class builds its own AdxTestSupport in a setUp method and has to remember to shut down the mock web server in tearDown. This boilerplate is copied across many test classes and is easy to forget, which leaves servers running. Server setup and teardown should happen automatically for each test.

Right now SensorManagerHelperTest holds a private AdxTestSupport field. Its @Before method creates one, and the constructor sets the GlobalTradPlus context, installs the dispatcher and starts the MockWebServer. Its @After method calls support.server.shutdown(). The same pattern is repeated in InnerTrackNotificationTest, InnerFullScreenMgrTest, ApkDownloadManagerTest, InnerNativeMgrTest and InnerSplashMgrTest. I am making AdxTestSupport a JUnit ExternalResource. The constructor body moves into before(). In after(), the server shuts down, and any IOException is wrapped in an AssertionError, because after() cannot throw a checked exception.

Each test class then declares a public final @Rule field. In this class that lets me drop the @Before/@After methods and the org.junit.After and org.junit.Before imports. A rule is better than a shared base class because several tests already have their own setUp and tearDown for other work, such as building the host activity, calling mgr.onDestroy() or resetting setJumpWebViewOutSide. Those methods stay and only lose the support lines. Ordering matters here. The rule's before() runs ahead of @Before, so support.payload and server URLs are ready when setUp runs. Its after() runs after @After, so mgr.onDestroy() still happens while the server is up. Field initializers that touch support must not run before before(). ApkDownloadManagerTest only uses support inside methods, which is fine.